The string-reversal helpers in NumberUtils2 (and the matching helpers in the other utility classes) build the reversed string twice on every call and throw the second copy away. Each call should reverse once and return the same result, without the extra allocation and work.

Each reverse method, such as reverseB, reverseC, reverseD and reverseE, stores new StringBuilder(text).reverse().toString() in a local. It then runs the same expression again as a bare statement and ignores the result, before returning the first value. The first method even carries a comment saying the second reversal is discarded. That statement has no observable effect on the return value. It costs a second StringBuilder, a char copy and a String. A null text already throws NullPointerException from the first constructor, so the second call changes nothing there either. I will delete the redundant statement and its comment and leave the stored-and-returned reversal as it is. I will not collapse each method into a direct return, so the changes stay minimal.

The same pattern repeats across the sibling utility classes, so they get the identical cleanup. Tests should confirm that an empty string reverses to empty and that ordinary text reverses correctly. They should also confirm that surrogate pairs stay intact and that null still throws NullPointerException.